In MessageData, Firebase's RemoteMessage is imported under the single-letter alias p, so the constructor signatures read as p and p.Notification. Nobody can tell at a glance what these constructors accept. Make the signatures name the real Firebase type without changing behaviour.

MessageData has two secondary constructors. One takes a whole push message. The other takes only its notification part and fills title, text and imageUrl, which leaves chatId at 0. Both parameter types are spelled with the alias p, which comes from importing com.google.firebase.messaging.RemoteMessage as p. Why the alias exists is unclear. It does not resolve a name clash in this file, because nothing else here is called RemoteMessage. So I can drop the alias, import the class under its own name, and write the parameters as RemoteMessage and RemoteMessage.Notification.

This is a rename at the source level only. Kotlin import aliases are file-local and the constructor parameter names stay the same, so callers elsewhere should still compile. Any other file using the same alias probably deserves a look as well. No new test is needed. The existing construction tests just have to keep passing, including the one where chatId stays 0 for a notification-only message.